The cast box compiler has small readability problems. A temporary variable holds the constructed cast box only so it can be returned on the next line. The type-check helper names its port parameter `in`, even though it validates any port, not just inputs. These should be tidied so the code reads clearly. Behaviour and error messages must not change.

In CastBoxCompiler, the int/enum branch builds a CastCBox into a local resultCBox and returns it on the following line. That local adds nothing, so I'll return the new CastCBox directly. checkTypeInScope takes a Port called `in`. The name is misleading: the helper looks up the port's type name in scopeInfo.symTab and reports against the port's owning box. Nothing in it is specific to input ports, and it can probably be called for the output port too. Renaming the parameter to `port` makes that clear. I'm keeping the method signature and the "has to be an enum type" message text exactly as they are.

This is part of a wider tidy-up. CModelBuilder gets a clearer local name for scopeInfo. FSMStringParsers drops a similar return temporary. FSMCompiler replaces the magic token numbers with the ConditionParser constants. Nothing here should change behaviour, so existing tests for rejected casts and unknown port types should keep passing with the same messages.